The PPFD screen draws reference spectra that it reads from the app's Spectrum data folder, one value per nm starting at 350 nm. On a fresh install that folder is empty, so there are no reference curves to draw. The app should put these reference files in place on its own at startup, without overwriting copies that are already in the data folder.

At startup MainActivity creates the data folders through folder(), which builds the directory under getFilesDir(), calls mkdirs and returns the path. Nothing fills them. The reference spectra ship as assets under "reference", but the PPFD screen reads them from the Spectrum data folder, pathDataDir, so a new install has nothing there to draw. I'll add a step right after the folders exist. It lists getAssets().list("reference") and copies each entry into pathDataDir under the same name, but only when that file does not exist yet. That way a file already in the data folder stays as it is. The copy reads each asset stream fully with Kotlin's ByteStreamsKt.readBytes and writes it with FilesKt.writeBytes, closing the stream through try-with-resources. The files are small, so reading them whole is fine.

An IOException should not stop startup. I'll catch it and print the stack trace. If the asset folder has no files, the loop simply does nothing. The call has to come after pathDataDir is set and before any screen reads from it. A Robolectric test should start the activity and check two things: every asset under "reference" now exists in getPathDataDir(), and the PPFD screen opened from the lobby finds its reference data.